The edit-waypoint screen no longer builds and its dialog results go unhandled. It still refers to the icon picker and favourite type under their old names, and to the old result callback. It should build again, and confirming a photo deletion should actually delete the photo.

EditWaypointActivity imports IconPickerDialog from the dialog package and FavoriteEntity from sensors. The icon picker now lives in app.dialog2, next to ChoiceDialogFragment and ConfirmDialog, and the waypoint model is sensors.Waypoint. The activity also overrides onActivityResult(reqCode, data) to catch the delete confirmation, whose request code is ACTION_DELETE_PHOTO. The base class probably delivers positive dialog answers through onPositive(reqCode, data) now. If so, that override is stale, and the confirmation reaches nothing.

I'll point the icon picker import at app.dialog2. I'll import Waypoint under the alias FavoriteEntity rather than renaming every use in the body, which keeps this edit small. Renaming the override to onPositive, and keeping the super call and the request-code check, should restore the handling. The base activity's signature still needs a look to confirm that the parameters match.

A test should pin down that confirming a photo deletion removes the photo, and that picking an icon still updates the waypoint.